On the vaccine card screen, a dose's date picker that is open when the screen is recreated, for example on rotation, does not reliably come back showing the date it had. The restored picker should reopen at that same date. Otherwise the user sees a different date and may save the wrong one for that dose.

Tapping a dose field such as vaccine2Age2Field opens a DatePickerDialog inside a DialogFragment tagged "datePicker". On recreation the fragment manager rebuilds that fragment by itself. The date it showed was probably passed in at creation in a way that does not survive this, such as a constructor or a plain field. The rebuilt dialog then falls back to some default instead of the field's date. The fix probably belongs in the fragment. It should keep its date in its arguments or saved state and rebuild the dialog from that. Re-running the original open path from the activity would be the wrong fix, because the fragment manager would still restore a second, wrong copy.

I'll extend the existing VacunaActivityTest. It builds a fresh activity with an ActivityController and opens the picker on vaccine2Age2Field. It records the day of month, calls recreate(), and idles the main looper. Then it finds the "datePicker" fragment again and checks that the day of month matches. This covers the dialog's starting date only. It does not cover a date the user scrolled to before rotating.